The field inherited from BaseActionBarActivity is called isForeground, but it actually holds the "mctFlag" intent extra, meaning the screen is in merchant mode. The name misleads anyone reading MyFundsActivity and the other screens. It should be renamed to say what it means, with behaviour unchanged.

In MyFundsActivity, onCreate reads the "mctFlag" boolean extra, defaulting to false, into the inherited isForeground field. Later, that field decides whether ibtnAdd is hidden or gets an AddClickListener. The name suggests activity lifecycle state, but nothing here treats it that way. It only marks the merchant variant of the screen. The same holds in MyMipsActivity, ZybActivity and TransListActivity, which use it to pick Mct service calls or tabs. GroupAdapter passes it on to RedActivity as "mctFlag". So the name is simply wrong.

I will rename the field in BaseActionBarActivity to isMct and update every reader and writer together, since it is a public field and any reference left behind would fail to compile. I will also update the comments that name it, including the one in MctAccountActivity. The intent key "mctFlag" keeps its name, so callers keep working. Before finishing, I still need to search the project for any other use of isForeground. There is nothing new to test, beyond checking that the add button is still hidden when the activity is launched with mctFlag set to true.